The composable restart callbacks implement an unclear two-argument interface, j6.e_2, through a method named j. They also return a Unit value obtained through U5.y_2.a. Anything that expects a standard Kotlin two-argument function cannot use them directly. They should be ordinary Kotlin function types returning the standard Unit, with no change in behaviour.

ComposableRestartLambda stores a kind, a target and a changed value. Its j(composerArg, changedArg) casts the composer to p_2, switches on kind and recomposes the matching target. It gets its Unit from U5.y_2.a. The interface j6.e_2 and the holder U5.y_2 have unclear names, and they probably duplicate kotlin.jvm.functions.Function2 and kotlin.Unit. I could keep j6.e_2 and only rename its method, but that leaves every caller tied to the odd type. Implementing Function2<Object, Object, Object> and overriding invoke lets the runtime treat these objects as normal lambdas. Using Unit.INSTANCE directly removes the need for the y_2 import.

The body stays as it is. Only the declared interface, the method name and the source of Unit change. The same edit is needed in ComposableBlock, ProgramTimeContent, EpgProgramCard, EpgItemContent, SubtitleOptionsSection and probably other classes. Any call site that still invokes .j(...) or casts to j6.e_2 needs a look. A test should check two things: invoke returns the Unit singleton for a couple of kind values, and an instance can be passed where a Function2 is required.